The splash ad adapter no longer lines up with the shared ad API. Validity and blocking are now checked through calls rather than properties, and the current activity is fetched through a clearly named accessor. The splash adapter should follow suit, matching the reward video ad.

Right now SplashAdapter overrides isValid and isBlocked as read-only properties. isValid is backed by splashAd.isAdReady, and isBlocked is true only when splashListener reports isShowing. canShow gets the activity through SynerixAd.c(), a name whose meaning is unclear. RewardVideoAd is moving to override isValid() and isBlocked() as functions, and both it and SplashAdPlatform are moving to call SynerixAd.getCurrentActivity(). The shared base type probably declares these as functions now, so the property overrides would stop compiling. I'm turning both into functions with the same bodies, and swapping the activity lookup for getCurrentActivity(). I'm not adding any wrapper that keeps the old names alive.

Behaviour should stay the same. canShow still returns false while platformImpl.pendingCallbacks is non-empty, when there is no current activity, or when the decor view isn't a ViewGroup. isBlocked stays false when the listener is null. Any callers that still read isValid or isBlocked as properties need a look, because they must now call them. Tests should check three things: isValid() follows isAdReady, isBlocked() is true only while the splash is showing, and canShow() returns false when there is no current activity.